The intro slider screen has several local names and parameters that say the wrong thing. The ViewPager callbacks take parameters called arg0, arg1 and arg2. The helper that adds an offset to the current page calls that offset "position". In the Next button handler, the index of the next page is stored in a variable called "current". The guest login response is held in a variable named after a login model. This makes the paging and guest-login logic harder to read and review. The names should describe what the values are, and behaviour must stay exactly the same.

The Next button handler calls getNextPosition(1), which returns viewPager.currentItem plus its argument. It stores the result in a local named current. If that value is less than layouts.size, the pager moves to it. Otherwise loginAsGuest() runs, so Next acts like Get Started past the last page. The nearby comment already says the value is the current index plus one, but the variable name says the opposite. The helper's own parameter is also called position, even though it is an offset added to a position. The page-change listener overrides onPageScrolled and onPageScrollStateChanged with arg0, arg1 and arg2. In the guest login observer, the SUCCESS branch casts resource.data to Response<GuestModel>? and keeps the body in objLoginModel. That name points to a login model, but the type is GuestModel.

I am only renaming, not restructuring. I name the listener parameters position, positionOffset, positionOffsetPixels and state, which are the names the ViewPager callback interface uses. The helper parameter becomes offset. The Next handler's local becomes nextPosition. The response body becomes guestModel, and every preferencesHelper setter that reads from it is updated. I could also remove getNextPosition or change the unchecked cast, but that would change the shape of the code. The comment about the unchecked cast and the null body is still accurate, so I leave it in place.

Edge cases need nothing new. The bound check stays a strict less-than against layouts.size. The null-safe chains still store null profile fields when the body is null. setUserId(2) and setGuest(true) stay unchanged. The only risk is a missed reference: a rename that misses one use would either fail to compile or, for shadowed names, silently use the wrong value. The empty overrides have no body, so renaming their parameters cannot change anything. The same kind of cleanup is being done in other screens, such as the order detail code with deliveryPrice, ratingText and itemTotal, so I should keep the naming style consistent with those.

Because behaviour does not change, a test should pin the existing contract. Pressing Next on a page before the last one should move to the following page. Pressing Next on the last page should trigger guest login. A successful guest response should write the name, email, phone, profile flag and token to preferences, then open HomeActivity.